In this audio playlist activity, the field that holds the ID of the "listening to" label is called `listenerCode`. The name says nothing about what the value is. It holds the ID that ListeningTextHelper uses for the fallback share text. The sibling audio activities are being aligned on one descriptive name for the same value. This one should match them, so readers understand the field and the classes stay consistent.

Right now the field `listenerCode` starts at -1. When it is still -1 during onCreate, the code sets it to ListeningTextHelper.getDefaultId(this). After that it is only read in two share paths. Both call ListeningTextHelper.getText(this, listenerCode) to build the R.string.listening_to fallback when the now-playing text is empty. So the value is a label ID, not a "listener" of any kind. The Javadoc already calls it "the default listening text id". The sibling activities hold the same value under names like themeIndex, accentColor and countryCode, which are just as misleading, and they are all moving to `listeningLabelId`. I'll use that name here too rather than pick a different one, so every class reads the same.

This is a pure rename. The -1 sentinel, the default assignment in onCreate and the two share fallbacks keep exactly their current logic. The field is package-private, so I still need to check whether other code in the package reads `listenerCode` and update it. The nearby comment "Adjust listener code" can stay or be reworded. No new test is needed beyond confirming it compiles and that sharing with empty now-playing text still produces the default listening text.